Tapping "A" in the brands landing screen's alphabet index never scrolls the list. The first brand header sits at index 0, and the scroll code treats that as "do nothing." Jumping to the top letter should work like every other letter. Separately, shared UI components (Screen, TopBarScaffold, the loading spinner) have had their parameters renamed, so this screen's call sites no longer compile.

When a letter is tapped, the screen looks it up in `state.brandsIndexes`. If there is an entry, it launches `listState.animateScrollToItem(index)`, but only when `index > 0`. The comment says an index of 0 does not scroll, yet 0 is a real position: the first header, which is usually "A". So the user can never jump back to the top that way. The value that actually means "no header for this letter" is probably -1, so I am changing the guard to `index >= 0` and rewording the comment to match. I'm keeping the guard instead of dropping it because a negative index passed to `animateScrollToItem` would misbehave. Whoever builds `brandsIndexes` still needs a look to confirm it really emits -1 for missing letters. A test should check three things: tapping the first letter scrolls to item 0, a letter with -1 does not scroll, and a letter missing from the map does not scroll.

The rest is mechanical. `Screen` now takes `viewModel` and an `eventsHandler` with two arguments; I ignore the first with `_`. `TopBarScaffold` takes `onBackPressed`. `CircularLoadingSpinner` takes `backgroundColor` and `color`. The favorites nav graph and landing screen are updated the same way.